The roster panels depend on listener and view types whose names say nothing about what they do. RosterListener3, ImageEventListener2 and ToolbarPanel2 are numbered leftovers, and one of them talks about images even though it carries roster contacts. Anyone adding a listener to MultiTablePanel or RosterPanel has to open each type to learn what it is for. These types, and the similar numbered series types elsewhere, should have descriptive names that say what they deliver. Runtime behaviour must stay exactly as it is: the same events, the same order, the same duplicate-registration semantics.

MultiTablePanel keeps a raw List of listeners. addListener and addChangeListener both append to that list, and removeListener drops one occurrence. Each notify method walks a copy of the list and calls onContactAdded, onContactRemoved, onMessageRequested, onContactChanged or onBroadcast. The panel's own selectionHandler is an anonymous ImageEventListener2 that turns row events such as imageAdded into those notifications. The table view is a ToolbarPanel2 built from the ListController and the row-selection combo box. RosterPanel uses the same pattern with its fire* methods and an ImageEventListener2 rowListener.

The problem is only in the names. RosterListener3 is the interface outside callers implement to hear contact requests, so it becomes RosterRequestListener. ImageEventListener2 is the internal row-event callback carrying a RosterContact, so it becomes RosterContactListener. ToolbarPanel2 is the table panel for contacts, so it becomes RosterContactTablePanel. In the same sweep the series types SeriesKey3, Series2 and SeriesLoader2 become StudySeriesKey, SessionSeries and ProcessingSeriesLoader in KeyImageSeriesBuilder and TeachingCaseLoader.

I am renaming the types, not their methods. imageAdded and the other callback names on RosterContactListener could arguably be renamed too. But they are overridden in several anonymous classes, probably in places beyond these two panels, and changing them widens the blast radius past a type rename. I could also have tidied the raw List or the unchecked casts in the loops while I was in there, but that changes generics and warnings and mixes a refactor with a rename. The loops keep iterating a copy of the list, so listeners added during dispatch still only see later events.

The semantics to preserve are exactly what the comments describe. Registering the same listener twice still delivers each event twice, through addListener and addChangeListener alike. Removal still drops only one occurrence. The ordering comment about selectionHandler being created before bindListeners still holds. The javadoc on MultiTablePanel names the listener type, so it needs updating to RosterRequestListener.

Everything else that references the old names has to move together, or the build breaks. That means the interface declarations themselves, every implementer of RosterListener3 that registers with these panels, and whatever code constructs or registers with ToolbarPanel2. On the series side it means anything implementing EventListener or LoadListener with Series2 parameters. onImageLoaded and onImageError in KeyImageSeriesBuilder now take SessionSeries, and TeachingCaseLoader's onEvent and seriesList change with it. I still need to search the whole project for string or reflection uses of the old names, and for persisted class names, since a compiler won't catch those.

Tests only need to pin behaviour that should not have moved. The most useful check registers a RosterRequestListener with MultiTablePanel and with RosterPanel, drives a row event through the selection handler, and asserts that the right callback fires once. It should then assert that double registration fires twice and that removeListener removes a single occurrence. A second check has a listener add another listener during dispatch, and confirms the newcomer misses the current event and gets the next one. Beyond that, a clean compile of the whole project is the main guard.